The game's screen height (320) and starting bankroll (500) are hard-coded in several places across the scenes. This makes changing either value error-prone and lets the scenes drift apart. Each value should come from one shared definition so that every scene stays consistent.

In GameScene, the constructor sets gameHeight to the literal 320.0f, even though gameWidth already comes from Roulette3.GAME_WIDTH. The starting bankroll of 500 appears twice: once as the default passed to settings.getInt("bankRoll", …) when restoring state, and once in the reset path that clears bets and calls setBankRoll. InstructionsScene also positions its back and next buttons from a literal 320. If someone changes the screen size or the starting cash in one place and misses another, layout or reset behaviour silently disagrees.

I'm following the existing GAME_WIDTH pattern, so Roulette3 needs GAME_HEIGHT and STARTING_CASH constants. The default and reset bankroll must both use STARTING_CASH. GAME_HEIGHT needs a type that works in both the float assignment and the integer sprite-position arithmetic. That needs checking, and so does whether any other scene still uses 320 or 500. Tests should confirm that a fresh install and a reset both yield STARTING_CASH. They should also confirm that button positions are unchanged when GAME_HEIGHT is 320.